On the login screen, tapping the eye button to reveal the password does not behave as a normal visible text field. The input type set is only a variation, with no text class, so the keyboard and field can act oddly. Revealing should still give a plain text entry, with the password readable.

Right now showPass sets passEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when b is true. A variation only means something when combined with a class. On its own it has no TYPE_CLASS_TEXT bit, so the field probably falls back to an odd or unspecified class, and the keyboard or the transformation may not match a text field. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the visible branch is simply inconsistent with it.

The fix is to OR TYPE_CLASS_TEXT into the visible case too, matching the hide path. I'm keeping setInputType instead of switching to a transformation method, because that would change more than needed. The image swap and the Selection.setSelection call that puts the cursor back at the end stay as they are. A test should toggle showPass(true) and showPass(false) and check that getInputType holds the text class plus the right variation each time, and that the cursor ends at passEdit.length().